RideOrder's field names no longer say what the fields hold. The id of the pending taximeter-tariff request is stored in a field called routeState, which reads as a route status. The field should be renamed after what it holds, so that the code matching tariff replies to preorders is easier to follow and harder to misuse.

In DriverData.applyTariffs, the preorders get their tariffs, continuation flag and related state when order.routeState equals the incoming routeState argument. The value in that field is not a route state at all. WSMethodOrdersViewUpdated assigns it the return value of WSOrderTariffForTaximeter.request(ro.routeId), so it is the id of a request, and the reply is matched back to the order by that id. The name invites someone to compare it against route or order statuses. I'm renaming the field to tariffRequestId across RideOrder, the request sites and the comparison here, and updating the geometry comment to match. Other misleading RideOrder fields get renamed in the same pass.

The argument name routeState in applyTariffs is left as it is. Its callers and any reflective or serialized access to the old field names still need checking. Behaviour is meant to stay identical: geometry is still loaded for tariff1 and tariff2 when they are non-null, whether or not any order matched. A test should check that a preorder whose tariffRequestId equals the argument gets the tariffs and useContinuation set, and that a preorder with a different id is left unchanged.